Several names in the code are misspelled or misleading. There is a "sucess" flag in the header adapter. The abstract bindItemViewHolder declares its parameters as "id" and "hHistory", which say nothing about what they hold. These names make the code harder to read and implement against, so they should be cleaned up without changing behaviour.

In HeaderFooterAdapter, addHeaderOrAppend loops over headerViews. Every header whose first key equals the type gets its value replaced, a flag records whether anything matched, and if nothing did it calls addHeader. That flag is spelled "sucess". I'll rename it to "success", and the logic stays exactly as it is. The abstract bindItemViewHolder has parameters named "id" and "hHistory". From the signature alone they say nothing about what they hold, so I'll name them position and layoutId. Before settling that, I should check what the caller actually passes in.

Java parameter names are not part of the method contract, so subclasses that implement bindItemViewHolder still compile, and no call site has to change. I'm doing the same kind of cleanup elsewhere: the lambda parameter "City" in SelectCityFragment, "childCount" in BottomBar, and "rightMarginPixel" and "indicatorHeigh" in TopSelectBar. No test should be needed beyond confirming the build still passes and header binding behaves as before.